Several private helpers in the grammar rule resolver have names that don't match what they do, and that makes the code harder to follow. Methods that work on PrefixChoiceRule are named after "sequence", which is an older or wrong term. Two helpers are called "sort…Children" even though they don't sort anything. What they actually do is collapse runs of consecutive alternatives that have a value into generated rules. Please rename these helpers so each name says what kind of rule it handles and what it does to it. Behaviour must not change.

In this resolver, `resolveRule` handles a PrefixChoiceRule by calling `partitionSequenceChildren`. That method's own comment says it partitions prefix choice rules the way choice rules are partitioned. There is also `logSequenceRule`, which takes a PrefixChoiceRule and traces its children. In `visitRuleTree`, each child pass calls either `sortSequenceChildren` or `sortChoiceChildren`, depending on the rule type. The comment on `sortChoiceChildren` says it collapses each run of consecutive alternatives that have a value into one generated rule, and leaves the others in place. Its example is [v1, v2, n, v3] becoming [G1(v1,v2), n, G2(v3)]. That is grouping, not sorting: relative order is kept and no comparator is used. The "Sequence" in these names is also misleading, because every one of these methods takes a PrefixChoiceRule. Anyone reading the code would reasonably go looking for a sequence rule type that isn't involved at all.

The fix is simply to rename them. `partitionSequenceChildren` becomes `partitionPrefixChoiceChildren`, and `logSequenceRule` becomes `logPrefixChoiceRule`. `sortSequenceChildren` and `sortChoiceChildren` become `groupPrefixChoiceAlternatives` and `groupChoiceAlternatives`. "Alternatives" is the right word because these two methods read and rewrite `rule.alternatives`, not `children`. The partition method really does work on children, so "Children" stays in its name. I could restructure further, for example by merging the choice and prefix-choice variants behind one method. But the prefix-choice grouping has extra state (`ensureStrings`), and merging would change behaviour, so plain renames are the safer scope.

All of these methods are private. The only callers to update should be the ones in `resolveRule` and `visitRuleTree`, plus any other call site in this class, which I still need to check. `logPrefixChoiceRule` probably has a caller elsewhere in the file. I'll search for every old name to make sure nothing is left dangling. Nothing outside the class can reference private methods, except perhaps through reflection, which I should quickly rule out with a search.

No new test is needed for behaviour, because none changes. The existing tests that resolve grammars with prefix choice and choice rules should pass unchanged. In particular, the grouping of value-bearing alternatives should still produce the same generated rules in the same order.